The generated view-binding classes in ir.dalsania.app.databinding do not agree on how they find child views. The dashboard binding calls a helper named ViewLookup in a util package. Other bindings call a ViewFinder from a package named a, or a different ViewFinder from a package named views. It is unclear what these helpers are for, and they are scattered across odd packages. Every binding should use the standard AndroidX view-binding lookup instead, so one known implementation resolves views. Binding behaviour must not change: the same views, the same order, the same missing-id handling.

FragmentDashboardBinding's bind method runs one long series of lookups inside a labeled block, missingId. For each view it assigns an id from AppResources.id and resolves the view through ViewLookup.findChildViewById(rootView, id). Most results are cast to a concrete widget: LinearLayout, FrameLayout, ImageButton, TextView, EditText, ProgressBar, SwipeRefreshLayout, ScrollView and others. If any lookup returns null, the code breaks out of the block, and the id from that lookup is the one reported as missing. A few entries are plain View with no cast, such as dashboardAdsAllBackdrop, dashboardAttachScrim, dashboardCustomerBackdrop and dashboardNewsDot. The comment there says that for those only absence can fail.

The problem is not a wrong result in one place. Several bindings each depend on their own lookup helper. This one imports util.ViewLookup. FragmentNativePartnerBinding and FragmentNotesBinding import a.ViewFinder. FragmentProfileEditBinding imports views.ViewFinder and calls findChildView without casts. The purpose of these helpers is unclear. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature: a root view and an id, returning null when nothing matches. I want every binding on that one method.

I could pick one of the in-house helpers and point all bindings at it, since the code invites that. That would still leave us owning a lookup routine the library already provides, under a package name nobody can explain. Switching to ViewBindings means each binding file needs only an import change plus the method name at each call site. In this file the existing findChildViewById name already matches, so only the class qualifier changes. I'm keeping the explicit casts. The library method is generic, so they are redundant, but they are harmless and leave the generated style alone. The profile-edit binding has no casts and relies on type inference, which the generic return type also covers.

Behaviour has to stay identical, and a few details matter. Lookup order decides which id is reported when more than one is missing, so I'm not reordering anything. The View-typed entries must stay uncast, so that any widget class under those ids still passes. A view with the right id but the wrong class throws a ClassCastException at the cast. The null check never sees it, and that stays as it is. In the native-partner binding, nativeHeader is found and then passed straight to IncludePageHeaderBinding.bind. Any failure inside the include surfaces before the later lookups run, and that order must hold.

Beyond these four bindings, other binding classes probably call the same helpers, and all of them need the same edit. The viewbinding artifact must be on the module's classpath for the import to resolve. Android view binding normally brings it in, but the build setup still needs a check. Once nothing imports ViewLookup or either ViewFinder, those classes can probably be deleted. Before deleting them I'll search the whole project, because code outside the databinding package may use them.

A test should inflate each affected layout and call bind. With a complete layout, every field should be non-null and have the declared type. Then, for a layout with several ids removed, bind should throw the missing-id error naming the first absent id in lookup order, for example dashboardAds before dashboardAdsAll. A separate case should put a different widget class under a View-typed id, such as dashboardNewsDot, and confirm that it still binds.